On the job edit flow's contact page, tapping the interview city does nothing, so an employer cannot pick or change the city where interviews take place. Tapping it should open the area picker, and once an area is chosen and confirmed, that area's name should appear in the interview city field. The test suite should cover this round trip.

Right now JobContactInfoFragment wires click handlers for the other contact rows, such as viewOther and layoutContactOnline, but nothing is attached to tvInterviewLocation. Tapping the city therefore never reaches the picker. Even if a city were picked, the observer on jobEditStep2UpdateUse only calls checkInterviewAddress(). It never writes editData.interviewLocation.text back into the field, so the page would keep showing the old text. I'm giving the field a click listener that calls listener?.openMenu with the "interviewCity" key and the view model's cacheEditData, the same menu route the other picker fields probably use, rather than building a new dialog. In the step-2 observer I'm setting the field's text from editData.interviewLocation before the address check runs. The twin JobContactPageFragment probably does this rebind already, which keeps the two pages consistent.

The test in JobActivityTest walks the real flow. It opens job 501, waits for base info to load, fills in requirePeople, and moves to the contact page. There it taps the city and launches the started UtilsMenuTwoActivity. It picks the first district row, confirms with secondButton, and feeds the picker's result back to the activity. The check is that the field's text equals the district name the picker showed. This covers both the click wiring and the rebind.